The phone registration screen works, but its code is hard to follow. Callback parameters carry meaningless names such as `l`, `b` and `rspBody`, even though `rspBody` actually holds the server's message. The "phone number already registered" branch compares against a bare `203`. Anyone reading the countdown, password-visibility or verification-code handlers has to guess what the values mean, and the comments say the same unclear things. I want these handlers to read clearly and the registered-number check to use the project's shared server code definitions, with no change to what the user sees or how the screen behaves.

Right now the screen behaves correctly. `countDownTimer` is a 60 s `CountDownTimer` with 1 s ticks, and `onTick(long l)` writes `l / 1000 + "s后重发"` into `btn_get_code`. The password checkbox listener takes `boolean b` and switches the transformation method on it. The verification-code success callback names its string `rspBody`, and its comment calls it the raw response body, yet it is simply toasted as the message. In the registration failure handler, `if (203 == errCode)` decides whether to show the "already registered, log in instead" pop window. None of this is broken. It is just opaque, and the magic 203 means a reader has to know what the server returns.

The fix is renaming plus one constant reference. I rename `l` to `millisUntilFinished` and `b` to `isChecked`, which match the Android framework's own parameter names. `rspBody` becomes `msg`, and I update the comments to match: the countdown comment should talk about "the division" rather than `l / 1000`, and the toast comment should say it shows the server's message. For 203, the project has a `ServerCode` class in the net package, so I reference `ServerCode.CODE_203` rather than adding a new file-local constant. That keeps status codes in one place. I still need to confirm that `CODE_203` exists there and equals 203, and that it is a compile-time constant of a type comparable to `int`. Otherwise the comparison changes meaning, or the code won't build. The comment above the branch stays, because the constant's name alone doesn't say what 203 means.

Renaming the success parameter to `msg` assumes the handler passes the server's message and not the full body. The old toast already showed whatever came through, so behaviour is unchanged either way. I should probably check the `TypeResultHttpHandler` callback to make sure the new name and comment are accurate. The import for `ServerCode` has to be added. No other files are touched.

Nothing functional changes, so a test mainly guards against regressions. A failure with code 203 should still open the login pop window, and other codes should not. The countdown label should still show seconds derived by integer division, and toggling the checkbox should still show or hide the password with the cursor at the end. A successful code request should still start the timer, disable the button and toast the callback's string.